The generated view-binding classes in the chat UI module, including the one for the file-attachments message item, look up their layout and child view IDs through `R_2` rather than the module's own `R` class. The bindings should take every layout and view ID from `io.getstream.chat.android.ui.R`, the class where the module's resources are declared. This matters because a binding's `inflate`/`bind` path depends on those IDs matching what was actually inflated. If they drift, message items can fail to bind with a missing-view error, or bind the wrong layout.

Today `StreamUiItemFileAttachmentsBinding` imports `io.getstream.chat.android.ui.R_2`. It inflates `R_2.layout.stream_ui_item_file_attachments` with `attachToParent` forced to false, and adds the root to the parent by hand when asked. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's `R_2.id.*` value to `id`, so that on the first null it breaks out and the code after the block can name the missing view. The lookups cover `deliveryFailedIcon`, `fileAttachmentsView`, `footnote`, `gapView`, the two guidelines `marginEnd` and `marginStart`, `messageContainer`, `messageText`, `pinIndicatorTextView`, `reactionsSpace`, `reactionsView`, `replyView`, `sentFiles`, `threadGuideline`, `userAvatarMineView` and `userAvatarView`.

The trouble is where those integers come from. The layouts and IDs belong to this module, and `R` is the class that declares them. It is unclear why `R_2` exists or what keeps it in step with `R`. A binding is only correct if the layout it inflates and the IDs it searches for are the same values the framework uses at runtime. If `R_2` differs from `R` at all, the likely result is that `bind` breaks out on the first lookup and reports a view as missing. It could also inflate some other layout.

I could keep `R_2` and add some step that keeps it identical to `R`. That leaves two sources of truth for every resource and a second class to keep alive for no clear benefit. The simpler fix is to use `R` directly: swap the import to `io.getstream.chat.android.ui.R` and qualify each reference through it. Nothing else in the method needs to change. The inflate-then-attach logic, the null-parent caveat and the ordered lookups with `id` set first all stay the same. The values remain plain `int` resource IDs, so the types line up.

The edge cases are about names rather than logic. Every identifier I reference must exist in `R` under the same name, including `stream_ui_item_file_attachments` and all sixteen IDs. If one is absent, compilation fails, which is the outcome I want: an error at build time instead of a surprise at runtime. I also must not reorder the lookups or drop an `id =` assignment while editing. The error reporting after the block depends on `id` holding the view that failed.

This is not confined to one file. The sibling bindings follow the same pattern and need the identical treatment: the Giphy attachment, result-user, search-result and poll-close items, and probably others in the module. I will search the whole module for any remaining `R_2` reference, in code or build configuration. Once nothing uses it, I will check whether whatever produces `R_2` can be dropped, or whether something else still relies on it.

For tests, I want a check that each binding can be inflated from its real layout and has every field non-null. For this class that means all sixteen views plus the root. A case with `attachToParent` true and a real parent should show the root added to that parent and returned as the binding's root. A `bind` call on a view missing one child should throw with that child's resource name, which proves the `id` bookkeeping still points at the right view. Running the message-list screens that render file and Giphy attachments would also catch any layout mismatch.